The care-and-payment tests only walk the booking and payment flow. Nothing checks that a patient can find a doctor from the home screen's "Find a doctor" entrance, see the doctor the server returns in the list, and open that doctor's profile. Without this, a broken doctor list or profile screen ships unnoticed. The wanted coverage is for a user tapping the entrance, tapping the doctor's row, and reaching a profile that shows the full name, title and biography. Separately, setup should not depend on a login token left behind by another test class's run.

The test class logs in during setup with LoginHelper.loginWithPassword and then waits until UserSession.getInstance().getToken() is not null. If another test class in the same run has already set a token, that wait passes at once and the class moves on before its own login finishes. So setup should clear the token to null before logging in, and the wait then really reflects this class's login.

For the new flow I want to drive it the way the home screen does, not by starting the doctor list activity directly, because the point is to check the entrance wiring too. I'll build an ItemEntrance titled "Find a doctor" with menuId "500500166" and bind it through new HomeEntranceManager(main, null).bindTabEntrances with tab "H100". Then I call the entrance's listener with a plain View. bindTabEntrances is given a mutable ArrayList rather than Collections.singletonList alone, since the manager probably modifies the list. That still needs a look. FirstScreen.follow(main) gives the list screen, and the existing tap helper waits for a text, clicks its nearest clickable ancestor and follows the result.

The doctor's name is truncated in the list row, so I tap "Dr. Ann..." rather than the full name. The fake server's doctor and the list's cut-off rule must match; I'll confirm the exact ellipsis form the adapter produces. On the profile the test should check that the screen is a ProviderMainActivity and that the front window's texts contain "Dr. Anna Lee", "Chief Physician" and the biography line. The failure message prints the whole text list. The mock server must serve the doctor list and detail with these values, which probably means changes to the server fixtures elsewhere.